StoreHelper is cluttered with redundant casts. The scheduler's executors and queues maps and its activeEntries collection are each cast back to their own raw type (HashMap, SparseArray) before use. The database handle is cast to SQLiteDatabase just to compare it with null. These casts make the shutdown, open and scheduling paths hard to read and suppress type checking. Clean them up so the code uses the fields directly, with no change in behavior. The same kind of cleanup is wanted in other places that cast values read from typed sources.

In shutdownAll, each executor and queue is reached through a raw HashMap cast and a Collection cast before iterating. activeEntries is cast to SparseArray before clear(). The scheduling path casts the executors map to HashMap and the result of get to PausableExecutor, and casts activeEntries before put. ensureOpen casts first to SQLiteDatabase only to test it for null. Routing through raw types throws away generic checking, so a wrong element type would surface only as a runtime ClassCastException. The plan relies on the scheduler fields already being declared with proper generic types. I should confirm the declarations of executors, queues and activeEntries in DownloadScheduler before relying on that.

The fix is to call values(), get, put and clear on the fields directly, and to compare first with null without a cast. The null test behaves identically with or without the cast. Once the casts are gone, the SparseArray and Collection imports are unused and can go. The loop over queues keeps its raw LinkedBlockingQueue variable, which only calls clear(). This is also why I am not adding @SuppressWarnings: it would hide the warnings and leave the casts in place. The same cleanup applies to the titleCache read in the player and to the gson results in the roster parser.

No logic changes. The synchronization on the scheduler, the reassignment of executors to a fresh HashMap, and the error logging code stay as they are. A test should show that shutdownAll still shuts down every executor, empties the queues and clears activeEntries. It should also check that scheduling still registers the entry id, and that ensureOpen opens the database only once.